Switching a car's service on the «Ещё» → «Сервисы» screen only changes it locally. Nothing is sent to the server unless the driver finds a separate save button on the profile screen. A switch there should save straight away, the same way the profile's services screen saves. Switches should also not react while a save is still running, so quick taps cannot race each other.

Today DriverServicesCard draws each vehicle option as a SettingSwitch whose handler only calls toggleServiceOption. The server is never told. The profile screen saves through saveServices behind its «Сохранить» button, and there isSaving drives the button label. I want the services card to call saveServices right after the toggle. While that save runs, the switches should be disabled. I will show each option with ServiceCardContent, with a green dot when it is on and a muted one when off. The profile's ServiceChips should use ServiceOptionsRow, so both screens wait on the same in-flight state. Rather than add another flag, I will make isSaving delegate to the existing isUpdating MutableState and declare isUpdating next to it. One state then covers the save button and every switch, and nothing new needs to be kept in sync.

A test should extend job 26. After the profile saves TAXI and COURIER, it should go to «Ещё» → «Сервисы» and switch «Курьер» off. Without any further save tap, the backend's vehicle services should read ["TAXI"].